The time-schedule popup's views have single-letter IDs (a, c, d, e, f, g), so neither the popup code nor the tests say which view is the cancel button, the confirm button, a wheel or the note. The views should have descriptive IDs, so the popup logic and tests can be read and maintained without guessing.

The layout binding for the schedule popup maps six view IDs into sViewsWithIds, and the binding exposes them as fields d, a, c, f, g and e. TimeScheduleConfigPopup wires d to cancel, a to close and c to confirm. It drives g as the start-hour wheel and f as the end-hour wheel, and writes the note text into e. A Robolectric test clicks R.id.c to confirm. Nothing in those names says what the views do, and it would be easy to swap start and end by mistake.

I am renaming the IDs to schedule_cancel, schedule_close, schedule_confirm, schedule_end_hour_wheel, schedule_start_hour_wheel and schedule_note. The binding fields become scheduleCancel and the rest to match. Every slot number in sViewsWithIds stays as it is, so only the names change. The layout XML probably needs the same renames, and any other R.id references need a look. The existing test should still find the confirm button by its new ID and trigger the timing upgrade.